The video player fragment no longer compiles: it still reads the player view's playing state as a property, while that state is now exposed as a method, as are similar checks elsewhere. The overlay pause/play button and its icon must keep working as before.

In the fragment, two places ask the player view whether it is playing: the overlay pause/play click listener, which reads the state into wasPlaying before calling pause or resume, and updateOverlayPausePlayIcon, which picks the pause or play drawable and matching accessibility string. Both use property syntax on binding.playerView.isPlaying. That member is probably now a plain function rather than a property or Kotlin-visible getter, so property access no longer resolves. The same shift hits other call sites: isInvalidUuid, isValidUuid, isUnifiedSpaceHeaderEnabled, isScanning, isGiphy and others all become calls.

The fix is to call isPlaying() at both sites, not to add a local property wrapper that would hide the API change and drift from the other callers. The order matters: the click listener must still read the state before toggling, since it flips once pause or resume runs. A test should check that tapping the overlay while playing pauses it and shows the play icon and description, and the reverse.